GameSession exposes its read-only state as Java-style getter functions, such as getCurrentLevel(), getCurrentPoints() and getHighscoreForGameMode(). That reads awkwardly from Kotlin. The session's state should be readable as idiomatic Kotlin properties, with every implementation and every screen using it kept consistent.

Today the GameSession interface declares getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode as functions. Both LevelGeneratorGameSession and DifficultyPickerGameSession override them, and each returns a field or a constant. These are pure reads, so they fit read-only vals with custom getters. That gives callers property syntax. I keep computed getters rather than backing fields, so the values still track level and points as they change.

Changing the interface breaks every implementation and every caller. I have to update both session classes, and probably others, plus the screens. In GameOverScreen, levelView, pointsView and highscoreView switch to the property form. The order stays as it is: all values are read before gameOver() is called. The null check on the session is unchanged. JourneyScreen also switches, and its `?: 1` comparisons must keep the same precedence. A compile of the whole project will show whether any caller is missed. The behaviour should not change, so the existing screen behaviour is the thing to check.